When the first day of the week is changed in settings, the app announces it with an event named for an activity-level change. The name misleads anyone who subscribes to it or reads the code. The event should be named after what actually changed, the week's first day, so it is clear which listeners react to it.

In SettingsUtils, the setter stores the value in a field called activityLevel, writes it through PedometerPrefs.setWeekFirstDay, refreshes WeekNames, and then posts ActivityLevelChangedEvent on the EventBus. The only thing this event tells subscribers is that the week's first day moved. ReportEventReceiver handles it by recomputing the week range and rebinding the report view, so the misleading name shows up at both ends. I am introducing a plain WeekFirstDayChangedEvent class in app.event and posting that instead. I am not reusing some broader settings event, because the report receiver needs a specific signal to recompute its range.

The receiver's subscription and its import have to move to the new type at the same time. Otherwise the receiver will never see the change, and that failure will be silent. I still need to check for other subscribers to the old event, and then see whether the old class can be deleted. The misnamed activityLevel field probably deserves its own rename later. A test should check that changing the week's first day posts WeekFirstDayChangedEvent and that the report receiver recomputes its range as a result.